The menu persistence and loading code in the local data access class uses placeholder names for its sub-menu handling: the loop variable for a sub-menu is called `menu2` and the cursor over sub-menu rows is called `cursor2`. These names say nothing about what they hold, so anyone reading or debugging how sub-menus are saved and read back has to work it out from context. I want these two spots renamed to say plainly that they deal with sub-menus. Nothing about what is stored, queried or returned should change.

There are two places involved. The first is in the save path. It loads the root menus with `loadRootMenus` and walks them by index. For each entry in `menus` that has sub-menus, it inserts one row per sub-menu into `tb_adusityle_menu`. Each row holds the style number, the decrypted type, name, key, creation time and url of the sub-menu, and the id of the matching root menu as the parent. The loop variable for those sub-menus is `menu2`. The second place is in the load path. After reading the top-level menus into `arrMenu` and closing the first cursor, it queries `tb_adusityle_menu` by `audistyle_no` and `parent_menu_id` for each menu. It fills a `MenuBean` for every row and attaches the list with `setSubMenus`. The cursor for that query is named `cursor2`.

The problem is only the naming. `menu2` and `cursor2` read like leftovers that simply mean "a second one". In the save loop, `menu2` sits next to `rootMenus.get(i)` and `menus.get(i)`, so it is easy to lose track of which object is the parent and which is the child. In the load path, the loop body already builds a variable called `subMenu`. Reading values from `cursor2` into it hides the fact that this cursor is the sub-menu query. Clear names make the parent/child relationship visible where it matters.

I'll call the loop variable `subMenu`, which matches the name already used for the bean in the load path. I'll call the cursor `subMenuCursor`. I am keeping this a pure rename. I am not moving the insert or query into a shared helper, even though the two paths mirror each other, because that would touch behaviour and make the rename harder to review. Every reference has to move together: the declaration, the assignment from `queryRows`, `getCount`, `moveToNext`, each `getString`/`getColumnIndex` call, and the `close` after the loop. In the save loop, all five decrypted getters switch to the new name. The `rootMenus.get(i).getMenuId()` argument stays as it is.

There are edge cases to respect. The `subMenuCursor` variable is declared outside the `for` loop and closed once after it. The rename must keep that declaration at the same scope, or the closing call would no longer compile. The `subMenu` name in the save loop does not clash with anything, since it lives in a different method from the `subMenu` in the load path. While in here, I notice a few spots in these loops that deserve their own look. One is how the per-menu cursors are closed. Another is that `setAudistyleNo` is called on `menuBean` inside the row loop. I am leaving them for a separate change so this one stays behaviour-neutral.

Nothing outside these two methods needs to change. Both names are local variables, so no callers, columns or table names are affected. The SQL strings, column lists and the debug `System.out`/`CrashLogger.trace` lines stay as they are.

Because this is a rename, the useful test is a round trip that pins current behaviour. Save a set of menus with sub-menus, then load them back by style number. Check that each root menu gets the same sub-menus with the same menu id, key, type, name, creation time and url. Also check that each inserted row carries the right root menu id as `parent_menu_id`. A case with a root menu that has no sub-menus should come back without sub-menus attached, as it does now.